Every place that loads a team flag, player picture or header image through Coil drives the request builder through opaque members: a class called g_2, a field c, and methods d, a, b and c(int). Nobody reading the adapters or activities can tell which call sets the image data, the target view, the crossfade or the placeholder. We want that builder and the members our code uses to carry descriptive names, with image loading behaving exactly as it does now.

In TeamRankingsAdapter, each of the two team-image branches gets an ImageLoader from Coil.imageLoader and builds a request with new g_2(context). It then sets the field c to the image path, calls d(imageFilterView) and enqueues the result of a(). The same pattern appears in BannerAdapter, MatchAdapter, PlayerRankingsAdapter and MatchScoreActivity. SeriesInfoActivity also calls b(), c(300) and sets fields B and C. From how these are used, c probably holds the data, d sets the target view, a builds the request, c(int) is the crossfade duration, and B and C are the placeholder resource id and drawable. b() is less obvious; it probably resets resolved values before the options change.

I will rename the class in m7 itself to ImageRequestBuilder and give its members matching names: data, target, build, crossfade, resetResolvedValues, placeholderResId and placeholderDrawable. Then I update every caller. I considered wrapping the builder in a small helper in each adapter, but that leaves the unclear type in place underneath, so a real rename is better. The rename touches the import in this file and in MatchAdapter, and the fully qualified m7 references elsewhere. Other users of g_2 probably exist in files I have not checked yet, and the build will catch any I miss. Because the renaming changes no logic, the existing image-loading behaviour is the thing to keep stable. A check that each adapter still enqueues a request with the right data and target should pin that down.